Callers construct ProtocolAccessor with inconsistent type arguments: some use the diamond, others Void/Activity, Screen, Activity or BaseLoginContainerActivity. These arguments add no meaning. ProtocolAccessor should be a plain, non-generic type used the same way everywhere, with no change in behaviour.

In CambioController, the protocol call builds `new ProtocolAccessor<>(CAMBIO_PATH, getActivity())`, fetches its handler and calls handle with a PushOnLoginAreaActionCallback, CAMBIO_PATH, an empty params map and mClientAccount, which may still be null. Other callers give the same class one argument (Screen, Activity) or two (Void, Activity). That mismatch probably means the type parameters carry no real contract. I plan to drop them from ProtocolAccessor itself rather than make every caller agree on an arity. Once the class is not generic, a diamond or explicit type argument at any call site no longer compiles, so every caller has to change together, including files I have not opened yet.

Here I only drop the diamond. The path, activity, callback, params and mClientAccount stay exactly as they are, and so does the ProtocolExecutorConfigException handling. Other callers pass null params or null accounts, and those arguments should stay untouched too. The main check is a full build with no leftover type arguments anywhere. A test should confirm that the handler still receives the same action path, the empty map and the possibly-null account.